Rename the row API across the chat list items. The rows that extend the shared chat item base use names that no longer match what the base class exposes. The layout field, the inflate hook, the avatar view, the two view accessors and the binding helpers all need to move to the base class's current naming. Every row type must keep compiling and rendering exactly as it does today.

The rich message row takes its layout from layoutId. It inflates that layout in createView and stores the avatar ImageView in avatarView. It answers getPrimaryView with null and answers getContentView with footerLayout, first marking the content as clickable. In bindData it calls bindCommonInfo and bindSenderName. The base class is moving to layoutResId, inflateView, iconView, getHeaderView and getBackgroundView. The binding helpers become updateAvatar and, for this row, updateGroupDisplayName. Every subclass has to follow in the same step or the build breaks: gif, cloud file, voice, text, image and probably others. I am renaming, not adding old names as aliases in the base. Aliases would keep two vocabularies alive and hide overrides that have gone stale.

Behaviour must not change. The same layout is inflated and R.id.avatar is still looked up. getBackgroundView still calls setContentClickable(true) before returning footerLayout. The rich message row still builds its sender name with its own group-specific helper, not the generic display-name one the gif, voice and cloud file rows use. The base class and any remaining callers of the old hook names still need a check. A test should confirm that each row inflates, returns the same views from both accessors and binds the avatar and name as before.